RePaymentUtil exposes the receivable amount and the whole-bill discount only through Java-style getter methods, so Kotlin callers such as RetailPaymentUtil read them as method calls. I want both readable as ordinary Kotlin properties, kept read-only from outside, so callers read naturally.

Right now `receivable` and `wholeDiscount` are private vars inside RePaymentUtil. The only outside access is through `getReceivable()` and `getWholeDiscount()`, which sit among many other hand-written getters near the end of the class. RetailPaymentUtil calls them to build `totalAmount`, `roundedTotal` and `moLingAmount`. The simplest idiomatic fix is to make each field a public `var` with a `private set`. Outside code can then read it but cannot assign it, which keeps the current encapsulation. The explicit getter functions have to go anyway, because the property's own generated `getReceivable()`/`getWholeDiscount()` JVM accessors would clash with them. I'm leaving the other getters such as `getBillId()` and `getExtraDiscount()` alone for now, to keep this change small.

Because the removed getters' names match the generated accessors, Java callers probably still compile, but I should search for them to confirm. RetailPaymentUtil has to switch to `util.receivable` and `util.wholeDiscount`. Any other Kotlin caller of the old getters needs the same edit. A test should check that `totalAmount` still equals receivable plus wholeDiscount, and that the rounded total and moling amount match the internal values after a calculation.